The product card item in the catalog list is still wired to the old card view. It passes constructor values by position, so a value such as quantity can land in a slot that means something else. Its tap handlers depend on a nullable view-data field that is force-unwrapped and on listeners kept on the view. The add-to-cart tap is gated by an unclear check. The item should use the current product card view, send every tap through the cart state, and ignore add-to-cart taps from a card that is not in the list.

Today `j` builds a `ProductCardView` from positional arguments: `quantity`, `showFavorite`, `compact`, `pageScrolledEvent` and `isOnboardingRequired`. Nothing at the call site shows which parameter each one fills. The card click and the favorite click call `productClickListener` and `favoriteClickListener` with `viewData!!`. Add-to-cart runs only when `countListener` is set, `viewData` is non-null and `g_2.g(this)` is false, and then it calls `counterClickListeners.add`. In `i`, `bind` gets `isLoading = g_2.g(view)`, and what that check means is unclear. So a tap can crash if it comes before `bind`, and the gating depends on something nobody can explain.

I am moving the item to the `product.card` card view and passing every constructor argument by name: `itemViewWidth`, `showRating`, `useCatalogLists`, `pageScrolledEvent` and `isOnboardingRequired`. That makes the mapping explicit. I still need to confirm that `quantity` really is the width and that `showFavorite` really maps to rating. The handlers will read the bound `product` and call listeners on `cartState`, not listeners stored on the view. The favorite tap will report the card's item position. I could keep the `g_2` check, but gating on the adapter position says what I mean: a card that is detached or being removed returns `RecyclerView.NO_POSITION`, and its tap is ignored. `bind` will receive that adapter position in place of the loading flag.

The handlers still assume that `bind` has set `product` before any tap. The comment should say so plainly. The loader also stops writing `isEco` into `isLoading`, so nothing relies on that overload any more. Tests should check four things: add-to-cart is a no-op at `NO_POSITION`, it calls `onAddToCart` with the button and the product otherwise, the favorite tap passes the item position, and `bind` receives the adapter position.